The NFC read screen for the self-service phone-number/SIM change flow overrides its parent document NFC activity through hook methods whose names say nothing about their purpose. That makes the flow hard to follow and easy to break. The parent activity's hooks now carry descriptive names and tighter nullability, so this screen has to follow them or it stops compiling. The screen must behave exactly as before: the same title, info texts and selfie page per channel, the same error popups and close behaviour, and the same liveness restart and data-group verification.

This activity extends DocumentNfcReadActivity and overrides a set of hooks whose names do not describe their jobs. `read` takes the page initialization parameters and saved state, and it stores `currentChannel` when the saved state is a SelfServiceNfcReadPageInitializationParameters. `fromMediaItem` receives the captured base64 selfie and starts the service call. `hasHeart` and `isThumbUp` supply the top and bottom info texts. `MediaSessionCompat$QueueItem` picks the selfie page path by channel, and `f_` gives the title. The error paths call `MediaBrowserCompat$CustomActionResultReceiver` to show a popup, `MediaBrowserCompat$MediaItem` to restart, and `MediaSessionCompat$Token` to get the request payload. None of these names tells you which parent behaviour you are touching.

The parent now exposes these hooks as applySavedData, onLivenessImageCaptured, getTopInfoResId, getBottomInfoResId, getPageName, getCustomTitle, showErrorDialog, restartLiveness and a passiveAuthenticationRequest property. Each override here has to be renamed to match, and the call sites have to follow. I keep every body as it is. The channel check stays the same: TEL_CHANGE gets its own path, and everything else, SIM_CHANGE included, falls to the SIM change selfie path. The title string, the top info string and the null bottom info also stay unchanged.

The signatures also tighten. onLivenessImageCaptured takes a non-null String, and getPageName returns a non-null String, so my overrides must drop the nullable types to match. The body already builds a path on every branch, so returning non-null is fine. `currentChannel` is still lateinit and set only in applySavedData. If the saved state is not the expected type, getPageName throws, just as it did before. I don't change that here.

isBrowsable is probably no longer declared by the parent, so its `override` has to go. I keep it as a plain method returning true rather than delete it, because I can't yet rule out other callers. That still needs a look. The DISMISS branch in the verify callback called a two-argument `read` on the activity. It now maps onto the three-argument showErrorDialog with a null listener, since the dismiss case never passed one. The two CLOSE_PAGE paths keep passing a listener built by `getFaceNative(...)` and `getVersionStringNative(...)`. Those names now have to alias o.LivenessErrorPopupListener, and `setAlignmentMode` aliases app.core.AccountDetailNavigator. I keep the local names through import aliases so the rest of the file, which probably still refers to them, compiles without further edits. Replacing them outright would be cleaner but touches more than this rename needs.

The companion's `read` overloads, VerifyDataGroupsCallback and the proxy-based service call keep their structure. Only the payload now comes from passiveAuthenticationRequest. The comment there still mentions the old token name and could be updated.

A test should check that each renamed hook is actually the one the parent calls: the title, the top info text and a null bottom info. It should check that getPageName returns the TEL_CHANGE path for TEL_CHANGE and the SIM change path for SIM_CHANGE. A failed request should show the popup with CLOSE_PAGE, and a non-success verify response should show it with DISMISS. A null response message should lead to restartLiveness with the fixed message text.